SteamWorkshop metadata lookup always deletes steam_appid.txt from the working directory when it finishes, even when a user placed that file there beforehand. A file the user already had should be left alone. Only a file this call itself creates should be removed.

Right now the metadata path resolves steam_appid.txt against the working directory, calls createAppIdFile, and then in the finally block runs Files.deleteIfExists no matter what. The comment there says this is deliberate: the file goes in every outcome, even when it was already present with the same ID. That wipes out a file the user owns. The fix is to record with Files.exists whether the file is there before createAppIdFile runs, and to delete it afterwards only when it was not. Snapshotting before creation is simpler than teaching createAppIdFile to report back. It also covers the case where the file exists with a different ID and the call throws IllegalStateException. I'll rewrite the comment to match.

There is a check-then-act gap between exists and create, but for a local working-directory file that seems acceptable. The existing test writes "123" to the file and expects a throw. It should now also assert that the file still reads "123" afterwards, then delete the file itself. That way the later assertion, that a file created by the call is cleaned up, still holds.